The click GUI's drawing code uses names that mislead. In the category bar, the running offset for the underline is just called offset2. In the window, fields named width and height actually hold the right and bottom edges. Rename them so the names match what they hold, and leave behaviour unchanged.

In CategoryElement's render, one loop steps a button offset. A second loop walks Category.values() and keeps its own running offset, called offset2, which grows by 90 per category. When it reaches the selected category, it lerps animation toward that value and draws the 90-wide underline there. The name offset2 says nothing about what it tracks, so I'll call it categoryOffset. That is a rename of a local only: the lerp factor of 10, the step of 90 and the draw call stay exactly as they are.

The same cleanup belongs in WindowElement. There, width and height are set to getX() + getWINDOW_WIDTH() and getY() + getWINDOW_HEIGHT(), so they are edges, not sizes. The existing comment already warns about this. Renaming them to right and bottom lets the comment shrink. Lombok generates the accessors, so renaming the fields also renames getWidth/getHeight and their setters. Any caller of those, probably hit-testing or child-layout code, has to be found and updated, or it won't compile. No new test is needed. The GUI should render and drag exactly as before.